The text-input mode label code in TextAreaJat compares getMode() against the bare number 4001 to decide when to show "abc". Other text elements and TextInput do the same with other raw mode numbers. These magic values are hard to read and easy to get out of step. The mode checks should use the mode names the keymap code already defines, and the labels shown must not change.

In TextAreaJat's paint code, the label above the box is "T9" when nativeOnly is set. Otherwise it is "abc" when getMode() equals 4001, "T9" for TextInput.MODE_T9, and "ABC" for any other mode. The 4001 is the lowercase keymap value, and KeyEventMapper switches on the same number to pick KEYMAP_LOWER. Because the two places hold separate copies of the value, a renumbering in one would quietly break the other.

I will use KeyEventMapper.LOWER for the comparison and import KeyEventMapper. ButtonInput, EnterMessageElement, TextInput's default mode and cycleMode, TextBoxCommandListener, and ProfileConfig's numeric inputs get the same treatment with LOWER, UPPER and NUMERIC. The views also replace 57779 with TextInput.COMMAND_DEL. Behaviour should stay the same as long as LOWER still equals 4001, and I will check that in the constant's definition. A test should check that each mode still produces the same label: nativeOnly gives "T9", LOWER gives "abc", MODE_T9 gives "T9", and UPPER or NUMERIC gives "ABC".